Enemies in a fight end up in the wrong place after attacking. A soldier standing just left of the hero is pushed right when its attack finishes, even though it never moved when the attack began. A soldier or slinger interrupted mid-attack, by being hurt, starting to disappear or defending, stays where the attack moved it and does not return. Every attack should leave an enemy where it stood, whether the attack completes or is cut off. Separately, releasing a tower-type enemy (type 4) should free its left and right facing images as well, so they are not leaked.

Right now, when a type 2 soldier starts an attack, it shifts posX left by 84, but only if it stands right of the hero. When the attack finishes, attacking() adds 84 back under a different test, (posX + 84) > hero.posX. The two tests disagree. A soldier left of the hero but within 84 of it is never shifted at the start, yet it passes the end test and gets pushed 84 right. The abort branch, taken when isStartHurt, isStartDispearingAnimation or isDefense is set, clears isStartAttack and the counters but never undoes the start shift. A hit soldier therefore stays 84 left, and a slinger stays offset from its place on the tower.

Re-checking the hero's position at the end cannot be made reliable, because the hero moves during the attack. I'll record the shift actually made in an attackShiftX field: 84 when taken, 0 otherwise. Both the normal end and the abort add it back and reset it to zero, so the shift can't be applied twice. For type 3, the abort subtracts getSLINGER_OffsetWidth() and getSLINGER_OffsetHeight(), which I take to be the same values the start adds. I still need to confirm that the abort branch runs only while an attack is in progress. If it also ran for a slinger that was hurt without attacking, the slinger would drift. I'll update the comment at attack start to say the shifts are also reversed on abort.

In released(), type 4 currently hands only the base image to super.released(). I'll dispose imgL and imgR first, skipping either one that is the same object as img, because super.released() probably disposes img and it must not be freed twice.

The tests should cover three cases. A soldier left of the hero, within 84, ends its attack at its starting x. A soldier right of the hero that is hurt mid-attack is not left shifted afterward, and knockback only pushes it right. A slinger cleared mid-attack returns to its spot on the tower.